ArmyInCastleItem still calls DataManager.getCurrentAccount() and WarViewScene's setInfo(). These no longer line up with the names used elsewhere in the project, where the account is read through getUserAccount(). The item needs to compile and behave as before against the current DataManager and scene APIs.

ArmyInCastleItem does two things that depend on other classes. It picks a city icon: when DataManager.getCityIndex(key) is not -1, the key is one of the player's own cities and the account's icon index is used, otherwise info.count is used. It also opens a help-attack war view by filling a data object and passing it to the scene before enqueuing a SceneChangeEvent. Across the project, callers are moving to getUserAccount() for the account, for example UserInfoActivity now reads getIconIndex() from it. The scene's setter is probably named setViewInfo now. So this file's getCurrentAccount() and setInfo() calls are the out-of-date ones.

I only swap the accessor names and leave the logic alone. The sideCity condition, the info.count fallback and the viewType choice between OnTheWay and HelpAttackView all stay the same. I should confirm that getUserAccount() returns the same account whose getIconIndex() was read before. A compile plus a check that an own-city key still shows the account icon covers it.